In the chart setup in ReportFragment, the two YAxis local variables carry swapped names. The one holding the left axis is called `yAxisRight`, and the one holding the right axis is called the misspelled `yAxisLift`. Comments are there only to warn readers about the mismatch. The names should match the axes they hold, so the chart code can be read and changed later without confusion. Chart behaviour must not change.

Right now `chart.getAxisLeft()` goes into a variable named `yAxisRight`. That variable gets the 8f text size, a minimum of 0, the light text colour, an axis line, no grid lines and a zero line. `chart.getAxisRight()` goes into `yAxisLift` and is only disabled. Each variable has a "Despite its name" comment that exists just to excuse the wrong name. That setup invites someone to style the wrong axis on a later edit. The fix is a plain rename: the left axis becomes `yAxisLeft`, and the right axis takes the freed name `yAxisRight`. The comments shrink to say what each axis is for: the left one carries the data set with its minimum fixed at 0, and the right one is hidden. I prefer this to keeping the names and extending the comments, because the comments were only there to cover the naming.

Nothing else changes. Every setter call and argument stays the same, and so does the order relative to `setDescription` and `setPinchZoom`. Both variables are locals, so no other file refers to them. Because the second declaration reuses the name `yAxisRight`, I have to rename every use of the first one, or the code won't compile. A test of the chart should still see the left axis with minimum 0 and the right axis disabled.